When the app opens the email composer, the subject and body show plus signs where the text had spaces, because they are form-encoded instead of percent-encoded for a mailto link. Users should see exactly the subject and body the app intended.

Right now openEmail builds a mailto URI by concatenating the recipient with a subject and body passed through URLEncoder.encode. That method does HTML form encoding. It turns spaces into '+', and the one-argument overload relies on the platform default charset. In a mailto URI, '+' is not treated as a space, so mail clients show the plus signs literally. I am switching both parameters to Uri.encode. It percent-encodes in UTF-8, writes spaces as %20, and leaves only unreserved characters as they are. It also lets me drop the java.net.URLEncoder import.

Characters such as '&', '=', '?', newlines and a literal '+' still need to come through escaped, so they cannot break the query or be misread. The recipient still goes in exactly as given, and I note that in the comment. A test should check that a subject with spaces becomes %20 with no '+', that a literal '+' survives as %2B, and that non-ASCII text round-trips through Uri.parse.